The reviews screens mark headings and errors for accessibility through helpers with unclear names like `s_2.w` and `s_2.o`. They should use the standard Compose semantics calls instead, so people can read and maintain this code and tell what it announces to screen readers.

In WriteReviewContent, `markSemantics` takes a `SemanticsPropertyReceiver` and passes it to `s_2.w`, which is imported from a package named `h1`. The KDoc above it refers to its use in drawContent. The name says nothing. Its use here, and the matching spot in BazaarVoiceReviewsContent, suggest it flags the node as a heading. I'll call `semantics.heading()` directly and import `androidx.compose.ui.semantics.heading`. The `s_2` import then goes away. I'll keep the private wrapper method as it is, because the caller passes it as the semantics lambda and its signature doesn't need to change.

The same swap applies elsewhere. BazaarVoiceReviewsContent gets `heading()`, and SubmitButtonContent's `s_2.o(semantics, "Form has errors")` becomes `semantics.error("Form has errors")`. ModalSheetContent and ReviewsContent get the same treatment for their layout, unit and string helpers. A test should check that the review entry node exposes the Heading semantics property, so screen readers still announce it as a heading.